PaperFinish uses the literal values -1 and 7 for the "no finish" sentinel and for the top of the valid finish range, even though named finish constants already exist. Code that repeats these values by hand can drift from the constants. The class should express these values through its named constants so that it stays consistent when finish codes change.

Right now m_finish starts at the literal -1, getColor checks for -1 before indexing m_colors, and setFinish rejects anything below 0 or above 7. The comment in setFinish already calls -1 UNKNOWN, and 7 is the value of PLASTIC, the last finish code. So the behaviour is correct, but the meaning lives only in comments and in my head. If a finish is ever appended after PLASTIC, the hard-coded 7 would quietly reject it while m_colors grew. I'm replacing the literals with UNKNOWN and PLASTIC rather than adding a new "max" constant or deriving the bound from m_colors.length, which keeps the change minimal.

Behaviour must not change. Negative values are still rejected, UNKNOWN included, which the string constructor relies on to throw. Codes 0 through PLASTIC still pass, and an unset instance still reports black. Whoever adds a finish later must still update the bound in setFinish, but now it names the last code. A test should pin down that setFinish accepts 0 and PLASTIC, rejects UNKNOWN and PLASTIC+1, and that getColor returns black before any finish is set. The comments that still say -1 and 0..7 are probably worth updating too.